On the apply-refund screen, the refundable maximum and uploaded return photos no longer match what the server sends. The limit should be the order's total price, and each photo should be displayed from its image URL while its stored path is kept for submission.

Today the goods response handler sets the order's cap with `parser.getMaxPrice()`. The image upload handler stores `getImageId()` in `uploadedIds` and `getImagePath()` in `photoPaths`, which feeds `photoAdapter`. The parsers are being reworked to match the response fields: the goods parser exposes a total price, and the image parser exposes an image path and an image URL. So the cap should come from `getTotalPrice()`. The server-side path probably serves as the identifier sent with the return, and the URL is what the adapter can load. I keep using the existing lists rather than adding a new holder object.

The id and the display entry must still be appended together in the same branch, so removal by index keeps both lists aligned. The parser classes and anything reading `uploadedIds` when building the return request still need a check that they agree on the path. A test should parse sample responses and check that the max price equals the total. It should also check that the path lands in `uploadedIds` and the URL in `photoPaths` at the same index.